The home-page headline carousel breaks after its data is refreshed. If the new list is shorter than the old one, the tip carousel can keep an index past the end of the list. If the list was empty before, the tip area stays hidden even after items arrive. Both should recover on refresh.

When fresh headline data comes in, the list is swapped into mHeadLines, but mTipIndex keeps whatever position the tip carousel last reached. If the new list is shorter, the next lookup by mTipIndex probably reads past the end. The fix is to check mTipIndex against the new size right after the assignment and reset it to 0 when it is at or beyond the end. Starting over at 0 is simpler than wrapping with a modulo, and a reset is a natural place to begin again after new data. The second issue is in startViewCreator. The empty branch probably hides mTipLayout, but the non-empty branch never makes it visible again. So a list that goes from empty to filled leaves the carousel invisible. I set mTipLayout to VISIBLE before showTextCarousel and setTipCarousel run.

Tests should cover three cases. First, a refresh from a longer list to a shorter one while mTipIndex is near the end, checking that nothing goes out of bounds and the first item shows. Second, a refresh from empty to non-empty, checking that the tip layout is visible. Third, a same-size refresh, checking that the current index is kept.